When a log tag contains more than one of the configured tag filters, the logger writes the same message once per matching filter, so lines show up duplicated. Each message should be written at most once, however many filters it matches, so that filtered logs stay readable.

Each level method in AlogLogger (verbose, debug, info, warn, error, and error with a throwable) loops over tagFilters. For every filter whose trimmed value is a substring of the tag, it calls the matching Logger.t(tag) method. The loop keeps going after a hit. So a tag like "AMB_NetScan" with the filters "Net" and "Scan" is logged twice. Because matching is by substring, overlapping filters are easy to set up, so this is not a rare case.

The smallest fix is to break out of the loop right after the first match. That keeps the substring behaviour and the order of checks as they are, and needs no new helper. I could pull the matching out into a shared predicate, which would remove the six copies. But that is a wider refactor, and breaking in each loop is enough to fix the bug. The break has to go into all six methods, or the levels will behave differently. A test should set two filters that both match one tag and check that exactly one line is emitted. It should also check that a tag matching no filter still logs nothing.